The playback service refers to the playback controller through an import alias, PlaybackControl, instead of the controller's own name, PlaybackController. Other code, such as the media-session callback's Javadoc and body, also uses the PlaybackControl spelling, while PlayerActivity already imports PlaybackController directly. Having two names for one object makes searching and reading harder. It is not always clear whether PlaybackControl is a separate thing. Related to this, there are duplicate helpers for finding child views. The wanted outcome is one consistent name for the controller everywhere, with no change to playback behaviour.

Right now the service imports app.playback.PlaybackController under the alias PlaybackControl. Every access goes through that alias: reading currentTrack in onChange, updateSession and buildNotification, checking playbackState for the playing flag and the session state mapping, calling awaitWarmUp and addListener in setup, removeListener in onDestroy, the four intent actions in onStartCommand, and getDuration, getPosition and playbackSpeed when building metadata and state. Functionally nothing is wrong. The alias resolves to the same object. But a search for PlaybackController misses every use in this file, and a reader meeting PlaybackControl may reasonably wonder whether it is a separate wrapper.

The root cause is naming drift. The media-session callback spells it PlaybackControl in its Javadoc and field accesses. PlayerActivity imports PlaybackController directly. I want one spelling, the controller's real name.

I could leave the alias and just document it, or rename the controller class to PlaybackControl. Renaming the class would ripple into PlayerActivity and anything else already using the real name, and it would move away from the declared name rather than toward it. The simplest fix is to drop the alias in this file and write PlaybackController at each call site. The same goes for the callback's references and its comment. While I'm in this area, PodcastUtils has findViewInChildren, which only forwards to findChildViewById under a different name. PlayerActivity goes through ViewSupport.findChildViewById. I'll point PlayerActivity at PodcastUtils.findChildViewById and delete the forwarding wrapper. That leaves one lookup helper instead of two names. Any remaining callers of findViewInChildren, which its comment says is MainActivity, still need a look and have to switch to findChildViewById too, or the build breaks.

Edge cases are mostly about not changing semantics by accident. The order in onCreate has to stay exactly as it is: awaitWarmUp, then addListener, then the currentTrack read for artwork. The comment there depends on that order. In onDestroy, removeListener still has to run before the session is released. The playing check in buildNotification must keep treating PREPARING as playing. The exhaustive when over PlayerState has to stay without an else branch. In the callback, onPause and onPlay keep their guarded toggles, and skip-next keeps falling back to a forward seek when nextQueuedTrack returns null. The change is a name substitution, so every one of these stays as long as I touch only the identifier.

Beyond this file, I need to check that no other file imports PlaybackController under the alias, and that nothing refers to ViewSupport.findChildViewById after PlayerActivity moves off it. Whether ViewSupport itself still has other users is worth a look before deciding its fate. I'm not removing it here. Kotlin and Java both resolve the static or object members the same way through the real name, so no call-site shapes change.

For tests, the compiler does most of the work. Beyond that, I'd want a check that the service still responds to the TOGGLE, SKIP_FORWARD, SKIP_BACK and STOP actions by calling the matching controller methods. It should also confirm that updateSession maps each PlayerState to the same PlaybackState as before. For PlayerActivity, inflating the player layout should still find every required child view, so nothing points at the wrong helper.